After the sync screen runs a full master-data download to the end, the main screen should treat that download as done and start the background data sync when it comes into focus. We need this pinned down by a test, alongside the existing check that the background sync runs every download and reports refusals. The test should drive the download the way the sync screen asks for it, open the main screen and confirm that the sync service starts. Without that, a device could finish a full download and still never receive ongoing updates.

The current test builds DataSyncService from a plain intent, binds a listener, idles the main looper until the chain finishes, and then checks four things: progress reaches 100, the error list is not empty, it mentions "erp closed", and more than ten requests reached the mock backend. All of this sits in one method, so a second scenario would have to copy the whole build, bind and idle sequence.

The new need is Job 5. A full download, requested with the "FullDownload" extra as the sync screen does, has to leave a record where MainActivity reads it, so the main screen then starts the background sync. I think the record is the "DataFullDownloadOk" preference in SpHelper. I still need to check exactly which key and which SpHelper instance the service writes and MainActivity reads. If they do not match, that mismatch is probably the real fault, and any fix there belongs in the service or the activity, not in this test. I should not assume which side is wrong.

To avoid copying code, I'll move the build, bind, idle and destroy steps into a private helper, runToEnd. It takes the intent and an error list and returns the final progress. The existing test then becomes a call to the helper plus its assertions, with the progress check now made on the returned value. I considered keeping progress in a field, but returning it keeps each test self-contained. The helper throws InterruptedException because the idle loop already waits.

For the new test, I'll first set "DataFullDownloadOk" to false in SpHelper.getInstance(""). That way a value left over from another test, or a default, cannot make the main screen start the sync on its own. Next I run the service to the end with FullDownload set to true. I don't assert on its errors here, because the backend's refusals are already covered by the other test and this one only cares about the recorded outcome. Then I build MainActivity with setup() and windowFocusChanged(true), since I expect the decision to start the sync hangs on window focus and not on onCreate. That needs a look in MainActivity.

To check the outcome, I'll drain shadowOf(app).getNextStartedService() into a list of class names and assert that DataSyncService's name is in it. I use a list instead of only the first intent because MainActivity probably starts other services too, such as pollers, and their order shouldn't matter. The services started by the download run itself are not a worry: I build that service directly, so it probably never goes through startService. If the assertion fails, the message prints the whole list, which shows what did start. I'll also extend the class comment to mention Job 5 and add the imports for Application, MainActivity, ArrayList, SpHelper and shadowOf.